The unbind confirmation on the owner's list is attached to the host activity, not to the list fragment. It should belong to the fragment so it follows the fragment's lifecycle. A comment near the re-bind case also names the wrong sibling case and needs correcting.

Today the btn_cancel case calls ProgressDialogs.showPeopleMoveDialog with getActivity(), so the confirm dialog is hosted at activity level. The ButtonClickListener then calls mViewModel.unbindRoom on the captured data.recordId. The dialog helper is moving to a different package along with other files, and it will take a FragmentManager. So here I pass getChildFragmentManager(). That scopes the dialog to this fragment, so it is probably torn down and restored with the fragment rather than lingering on the activity. Passing getParentFragmentManager() would also compile, but the child manager keeps the dialog owned by the list itself. The captured final data still means the confirm acts on the tapped row even if the list reloads. I still need to check every other caller of the helper and update its import.

Separately, the comment above btn_re_bind says "Unlike tvModifyTime". The case it is being compared with is btn_attest, which opens openModifyAuthTimeForRecord with only the recordId, so I am fixing the name. A test should confirm that tapping cancel shows the dialog through the fragment's child manager, and that confirming unbinds the tapped row's recordId.